In OrderDetailsResponseHandler, the variable holding the purchase-order group whose status is a customer cancel request is named `var5`. The name says nothing about what it holds, which makes the alert-priority logic hard to read and review. It should get a descriptive name. Behaviour must stay exactly the same.

When poGroups is non-null and non-empty, the handler finds the first group whose status equals ApplianceType.CancelRequestedByCustomer and stores it in `var5`. It then branches on whether that result is null. Inside the branch, an overdue orderDetails triggers a warning alert with the string resource 2131954668. A null orderDetails counts as not overdue. The comment already says a customer cancel request outranks every other alert, but the opaque name hides that this variable is what the comment refers to. I'm renaming it to `cancelRequestedGroup`, which says exactly what the find returns.

This is a rename only. The find predicate, the null check, the orderDetails condition and the showAlert arguments all stay as they are. I'm leaving it as a `var` rather than switching to `val`. That would be a separate cleanup, and it first needs a check that the variable is never reassigned further down. I also need to update every later use of `var5` in this method, or the code won't compile. Existing tests of the cancel-requested alert path should pass without change.